Screenshots taken after images load are sometimes captured before every image has arrived or finished fading in. Two things cause this. First, an image whose load waits on a paused Glide request manager gets counted as done. Second, the check runs only once, so images that load again after the first drawing, through rebinds or new views, are missed. The screenshot helper for a window's views should keep going until all shown images have come or failed and stay the same across a full second of idling. It should fail clearly if images keep reloading, so the saved screenshots stay stable and complete.

Today `screenshotLoaded` idles the main looper for a second and waits until `imagesCame` holds. It then takes one screenshot to start the fades, idles another second, and takes the final screenshot. `imagesCame` walks the shown views and reads the Glide tag as a `Request`. A request counts as done when `isComplete`, or when it is neither running nor cleared. A request waiting for its paused manager is not running and not cleared, so it passes as done even though nothing has been drawn. The check also runs only once. If drawing or the one-second idle rebinds a view or starts new loads, the final screenshot can catch images that are still missing or mid-fade.

The public `Request` API cannot tell a paused or waiting load apart from a finished or failed one. The request's internal `status` field can, so I'll read it with Robolectric's `ReflectionHelpers.getField`. I'll treat a load as finished only when that status is COMPLETE or FAILED, which also lets me drop the `Request` import. I'll also replace the boolean walk with a function that collects the tag objects of the shown views. That gives me the set of loads both to wait on and to compare across rounds.

The loop waits until every collected load has come, records the list, takes a screenshot to start the fades, idles a second, and collects again. If the list is unchanged, meaning the same request objects are still there, no rebind or new load happened and the fades have run, so one more screenshot is final. If the list changed, the loop repeats. To avoid spinning forever on views that keep reloading, I'll cap it at 20 rounds and fail with a message naming the screenshot. Views that are not shown contribute nothing, as before. Views without a Glide tag are skipped. Comparing lists by element equality probably comes down to identity for Glide requests, but I should check that `SingleRequest` doesn't override equals.

A test should cover a screen whose image manager is paused at first and resumed later. The screenshot must show the image, not a placeholder. A screen that rebinds an image after its first drawing should also come out complete. A view that reloads without end should hit the clear failure and not hang.